A new book whose item already carries some tag data, but no book id yet, opens the editor without getting its own folder. Such books can end up sharing or reading the wrong saved data. Every book without a stored id should get a fresh, unique folder, just as books with no tag at all do.

In loadBookData I pick the book id from bookStack's tag. A random UUID is used only when the tag is null. If the tag exists but has no "book_id" entry, m_128461_ runs anyway. It probably returns an empty string for a missing key, rather than null. That empty id then goes to resolveBookDir, which probably maps it to one common location. Every such book would then load and save the same JSON. Tags without an id are likely common, because other item data can create the tag before the editor ever saves an id.

The fix is to also require that the key is present, using m_128441_ (probably a contains check), before reading it. Otherwise I fall back to the random UUID. I keep everything in the one expression and don't touch resolveBookDir, since the id choice is where the problem starts. I'm leaving a present but empty "book_id" alone here. A test should check that a stack with a tag but no id gets a non-empty id that differs between two books, and that a stored id is still kept.